After the interview feedback form is submitted successfully, the feedback screen stays in the back stack. Pressing Back from the next screen brings the user to a form they already sent, and they may resubmit it. Once sent, the form should leave the navigation history.

In FeedbackBridge, a successful submit builds an intent, in this path for RecruiterFeedbackActivity, and calls activity.startActivity(intent). It never finishes the form activity. Pressing Back from the next screen therefore returns to the submitted form. I will call activity.finish() right after startActivity, inside the success branch only. The connectivity-dialog branch has to keep the activity open, because the user still needs the form to retry. I could reorder the back stack with intent flags instead, but those would depend on which target activity is chosen. Finishing the form fits every branch that starts a new screen.

In AfterInterviewTest, after AppDriver.until reaches RecruiterFeedbackActivity, I will assert that the feedback activity isFinishing(). The existing checks stay in place: the posted fields are still received and AppConfig.sessionState is still 1. Together they show that finishing does not break the submission or the state update.